The Salesforce chat failure actions post bare numeric result codes (8192, 8193, 8194), and their comments repeat those numbers. Readers have to look up what each number means, and nothing ties them to the chat service's named results. They should use the named result codes so the intent is readable and stays consistent.

In the message-fetch failure action, a 401 posts 8193 and gives up. A -1 status posts 8194 and still falls into the retry. The retry calls fetchMessages(false) while mRetry is below 3, and otherwise posts 8193. The create-message, trip-service and token failure actions do the same kind of thing with 8194 and 8192. These appear to be IChatService's polling-failed, post-message-failed and session-failed results. Their meaning exists only in whoever reads the constant declarations, and a typo in any one copy would fail silently.

I'll replace each literal with IChatService.RESULT_POLLING_MESSAGE_FAILED, RESULT_POST_NEW_MESSAGE_FAILED or RESULT_SESSION_FAILED, and reword the comments to match. I need to check that each constant really holds the value it replaces. Then behaviour, including the retry counts and the -1 fall-through, is unchanged. Defining local copies per action would just move the duplication. A test for the fetch action should check that 401 gives the polling-failed result with no retry, that -1 gives post-message-failed and still retries, and that exhausted retries give polling-failed.